Two history-screen tests do not behave as expected and it is unclear why. In the pull-to-refresh test, the refresh does not seem to get going even though the layout is drawn and the looper advanced ten times. In the report-export test, the share chooser's file location is in doubt. Temporary diagnostics should show the cause before the tests or code are fixed.

The pull test calls v.draw(canvas) and then idles the main looper for 100 ms, ten times over. The aim is to let the SwipeRefreshLayout's spinner animation run to its end so that the refresh listener fires. Whether performSyncThenReload in HistoryActivity ever runs (its own temporary print covers that) says little about why it does not. So on each pass I print the layout's internal state. That is mCircleView's current animation and visibility, the mNotify flag, the layout's width, height and isShown, and the circle's top. Those two members are package-private, so from the test reflection on SwipeRefreshLayout's declared fields is the way in. A width or height of zero, or isShown being false, would probably mean the view was never laid out or attached, and its animation would never advance. A null animation with mNotify true would point somewhere else.

In the export test I already print the last toast and try FileProvider.getUriForFile on the Downloads file. I also print Environment.getExternalStorageDirectory(). That lets me compare where the report is written with the base the provider's paths resolve against, since a mismatch would probably make the provider throw. These lines only print and assert nothing. They stay until the cause is clear and then come out.